The launch tests each carry their own copy of the steps that fill the login screen's password form and submit it. SharedFaultsTest has a private one, and LoginTest, HomeScreensTest, TradeScreensTest and PayScreensTest repeat the same loop inline or in helpers. Each copy finds the password fragment, waits for its binding, types a user and password 123456, then taps login. I want one shared way for every launch test to submit the login form for a given user, so a change to the login screen means one fix instead of many. Each test should keep its current behaviour.

Today SharedFaultsTest has a private logIn(host) that polls host.top() as a FragmentActivity. It walks the support fragments until it finds a LoginPasswordFragment whose getBinding() is non-null, then types "tester" and "123456" into the FrLoginPasswordBinding and clicks loginButton. Both of its flows call it: the signed-out header tap and the rebate flow that starts LoginActivity directly. The same lookup is copied into LoginTest, HomeScreensTest.signIn, TradeScreensTest.signIn and PayScreensTest. Only the username differs.

Every one of these classes extends LaunchTest, so the natural home is a package-visible static helper there, submitLogin(host, user). It covers only the form part. It does not start LoginActivity, grant permissions, or wait afterwards, because the callers differ on exactly those points. SharedFaultsTest reaches login through a click, LoginTest grants permissions and waits for the stack to empty, HomeScreensTest waits for MAIN, and PayScreensTest goes through NAVIGATOR. Folding any of that into the helper would force one flow onto all of them. TradeScreensTest's signIn does bundle permission, start and wait. Rather than keep that variant, I'll drop it and have that file use the signIn it statically imports from GameDetailScreensTest, which still needs a look to confirm it behaves the same.

There is one edge case worth guarding. The existing loops cast host.top() to FragmentActivity straight away. In SharedFaultsTest the login screen is reached by a click, and only afterwards do we wait on the top activity. While polling, the top can be null or a plain Activity, so the shared version should return false in that case instead of casting. That makes it safe for every caller. The password stays fixed at 123456, and the helper's javadoc should say so.

Afterwards SharedFaultsTest calls submitLogin(host, "tester") in both places and loses the FrLoginPasswordBinding and LoginPasswordFragment imports. LoginTest and PayScreensTest drop their now-unused Fragment and FragmentActivity imports as well. No new test is needed. The existing launch tests must still pass unchanged, which pins down that every login path, whether by click, direct start or navigator, still lands where each test expects.